The list data sources in the news UI each take a different type for their backing store: some take PageDataListener, some DataProvider, some DataCache. This makes them awkward to wire up, because they cannot all be built from one list store. Every loader should accept the shared list cache type.

SourceArticleListTask takes a PageDataListener and passes it, along with the task mark and the 111L id, to AdInjectLoader. The sibling tasks built on BrowserPagePresenter have the same shape, and some fragments pass a DataProvider or a DataCache instead. So three names refer to what is really one list store. I want every constructor to take ListCache from com.dalneno.base.android.mob.cache.list. The change here is just the import and the parameter type. The argument still goes straight to super, and the 111L id does not change.

This only compiles if AdInjectLoader's constructor accepts a ListCache. Its signature and BrowserPagePresenter's both still need a look. Every place that constructs SourceArticleListTask has to pass a ListCache too. The raw type stays raw here, unlike the typed NewsSource variants. The parameter name "listener" is now misleading, but I am leaving it alone. A test should check that items loaded through this task land in the ListCache passed in.